Several Javadoc comments on RecommendRecordsItem (and some related binding classes) restate pitfalls or list details the code already says, such as which fields are final, parameter order quirks, boxed Boolean behaviour, and "keep strings in order" warnings. They add noise and can drift out of date. Remove these explanatory comments so the classes read cleanly without changing any behaviour.

RecommendRecordsItem currently carries Javadoc on the field block, the main constructor, isTop(), getMatchId() and the nested RecommendInfo constructor. These comments describe things the declarations already show. They say which fields are final, that isTop returns a boxed Boolean, and that getMatchId returns a primitive int. They also warn about adjacent same-typed parameters that the compiler won't catch if swapped. One comment compares getMatchId with RecommendRecords.getMatchId, another class. That is a claim I would have to keep true whenever that class changes. These notes are commentary rather than contract, and they go stale easily. So I'm deleting them outright instead of rewording them. The Chinese inline field comments such as 标识是否是核心 and 参考 stay, because they label what each field means.

This is comment-only work. Signatures, parameter order, field types and the boxed Boolean return of isTop all stay exactly as they are. The same cleanup applies to the binding classes, for example RecommendAppRankingMainBinding. There I trim the class doc to a single description sentence and drop the note about the three CheckedTextView parameters. There is no behaviour to test. The only check is that the project compiles unchanged and that no doc tooling relies on the removed text.